The swipe haptic calls in SwipeItemState pass a bare literal 0 to performHapticFeedback, so a reader has to know the framework's numbering to see which feedback is meant. The code should say what it means without changing how swipes feel.

Right now SwipeItemState fires a haptic once the swipe ratio reaches hapticEndFraction on one side, or hapticStartFraction on the other, each time calling view.performHapticFeedback(0). It then flips leftHapticFired and rightHapticFired so the buzz fires once per threshold crossing. The value 0 is HapticFeedbackConstants.LONG_PRESS. Writing the named constant keeps the same runtime value and the same vibration, and makes the intent clear. I don't want to switch to another constant such as CONTEXT_CLICK or GESTURE_END. That would change the feel and probably depend on the API level, which isn't the goal.

SwipeDecorator uses the same literal in its left-side haptic branch, so I'm changing it the same way to keep the two consistent. I'm also tidying other magic numbers nearby: setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, which also lets its explanatory comment go. Behaviour should be unchanged everywhere. A test, if any, would check that crossing each threshold fires exactly one LONG_PRESS feedback and that the fired flags toggle as before.